The cash-flow dialogs still build their payment-method picker, expense-date picker and loading indicator on the project's own picker and progress wrappers. Other screens, such as the payable editor, the invoice helper and the collection-plan screen, are moving to the pickerview library's OptionsPickerView and TimePickerView and to the shared MyProgressDialog. This file needs to move with them so the app uses one picker and progress stack and nothing still depends on the old wrappers. What the user sees must stay the same: the same titles, the same date format, and the same selection behaviour.

Right now CashFlowDialogs imports OptionPickerView and TimePickerDialog from app.picker and LoadingDialog from app.progress. The public static loadingDialog field and getLoadingDialog() are typed as LoadingDialog. initCashFlowServer builds that dialog from activity.Z2(), whose name is unclear but which presumably returns the fragment manager. The pay-way picker is built with OptionPickerBuilder and setTitle, and the date field hands DatePickerHelper a TimePickerDialog.OnTimeSelectListener. Those wrappers are being retired across the project, so this file has to change along with the others.

I'll switch to the library types directly. The pay-way picker becomes an OptionsPickerView<String> built with OptionsPickerView.Builder and titled with setTitleText. The time listener becomes TimePickerView.OnTimeSelectListener. The loading dialog becomes a MyProgressDialog built from getSupportFragmentManager(), which is clearer than the opaque accessor. I could keep thin local adapters around the old names, but every other screen is calling the library API directly, and a shim would only keep the old packages alive. The OptionsPickerView type parameter keeps setPicker(one) checked against the string list.

Changing the type of loadingDialog and getLoadingDialog() affects every caller. The save flow reads this field, so each caller needs to be checked to confirm it only uses methods MyProgressDialog also has. DatePickerHelper.show also has to accept TimePickerView.OnTimeSelectListener, and that signature still needs a look. The listener bodies don't change. The date is still written as "yyyy-MM-dd", and the pay way still stores its index as the tag on tvPayWay. The existing comment says the tag is read as the index to preselect, even when nothing has been picked yet. I'm leaving that logic alone; I only need the preselect call to map onto the library's setSelectOptions.

A test should check three things. Choosing an option sets tvPayWay's text to one.get(i1) and its tag to i1. Confirming a date writes it in "yyyy-MM-dd". When isOpenTest is true or the CASH_FLOW_SERVER pref equals -99, loadingDialog is a new MyProgressDialog that getLoadingDialog() returns. When neither holds, initCashFlowServer must not replace the field.